In the expert-market fragment, the list sometimes crashes or shows stale rows after its backing data is cleared. This happens on a pull refresh, on login and logout, and after following or unfollowing. The ListView should always show what the data holds, with no "adapter content changed without notification" crashes while a reload is in flight. Otherwise users see outdated ideas or the app dies.

The fragment clears its backing collections and only tells the adapter much later, once a network response arrives. It clears mDataList when type is 0 in the list response handler. It clears mRecommendData and/or mDataList in the broadcast receiver for the login action, JRJ_LOGOUT_ACTION, JRJ_ACTION_ATTENT_SUCCESS and JRJ_ACTION_UNATTENT_SUCCESS. Between the clear and the later refill, the ListView still holds the old count. Any layout pass or touch in that window can make ListView throw because the adapter's content changed without a notification, or it can render rows from stale assumptions.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear until the new data arrives. Deferring would change when the list empties and would interact with the header visibility and mode switching described in the comments. Notifying immediately keeps the current flow and only makes the adapter consistent. The edge case is a request that fails or returns an empty list: the view now shows empty instead of ghost rows, which matches the data. I should check that mAdapter is non-null whenever the receiver fires. A test should broadcast each action and assert that the adapter's count is zero before the reload completes, with no exception.